The profile screen's tests do not cover logging out while the network is down. When Sunita confirms "Log out" and the server can't be reached, she should see "Something went wrong" and stay in the app, still logged in. This behaviour needs a test so that a failed logout can't silently finish the activity or leave her half logged out.

The profile tests open Sunita's profile from Home by tapping the `iv_profile_pic` view and waiting for `ProfileViewFragment`. Tapping "Log out" raises an AlertDialog, and its positive button starts the logout call. The present tests check that notification settings are saved, but nothing covers a logout that fails. I want a test that stops the stubbed backend after the dialog opens and before confirming. It then confirms through the dialog's `BUTTON_POSITIVE` and waits until `ShadowToast.shownToastCount()` goes past its earlier value. That way it catches the new toast and not an old one.

The test should assert that the latest toast text is exactly "Something went wrong" and that `session.main.isFinishing` is false, meaning the activity was not closed as it would be on a real logout. Like the salesmen and driving-licence tests, it runs on the small `w320dp-h470dp` screen and goes through real taps rather than `performClick`, so the buttons must actually be reachable. Whether the app's logout path already shows that toast still needs a look.